The home screen handles location badly across pause and resume. If the user refuses the location permission, the same request comes back every time the screen returns to the foreground, which nags and can trap the user in a loop of dialogs. Also, a home screen that has been resumed more than once keeps receiving GPS fixes after it is closed, and those fixes still overwrite the shared latitude and longitude. After one refusal, returning to home should not ask again. Once home is left, it should stop listening for location entirely, however often it was resumed.

Judging by these symptoms, the home activity probably does both its permission check and its location-updates registration on every resume. A denial leaves the permission ungranted, so the next resume simply asks again. For the leak, a fresh listener is probably registered on each resume, while teardown only unregisters the one it still holds a reference to. An earlier listener then outlives the activity and keeps writing into MyConstantsLiveEarthMapFm. I still need to read the activity to confirm exactly where each call happens.

For the permission, I want the screen to remember that it already asked and was answered with a refusal, so a later resume does not start a new request. That is better than moving the request into onCreate alone, because recreation would then ask again anyway. It must not block a user who grants the permission later from settings. In that case a resume should still start location updates, because that check looks only at the current grant, not at the remembered answer. For updates, I want at most one listener registered at a time, added when it is missing and removed symmetrically. Registering on every resume without a guard is what causes the leak. The camera landing screen and the speedometer and altitude meters look like they follow the same pattern and probably need the same treatment.

The tests need to pin both behaviours down. The first enables GPS and builds the activity. It then answers request code 1 with both permissions denied, pauses and resumes, and checks with assertSame that the last requested permission is still the original request. The second grants both location permissions and zeroes the stored coordinates. It resumes twice, idling the looper, then pauses, stops and destroys the activity. It feeds a fix of 51.5, -0.12 and checks that the stored latitude stays 0.0.